The constructors of FirstGovAlert take the query string in a parameter named `paramString`, but it is stored in the `queryString` field. That misleads anyone reading the signature or IDE hints. Both constructors' parameter names should say what the value actually is.

Both FirstGovAlert constructors take a second String argument called `paramString` and assign it to `this.queryString`. One constructor also takes an `idString`. The other sets `idString` to "2", described as the default affiliate ID. The name `paramString` suggests a generic parameter blob rather than the request's query string. Nothing in the constructor explains the difference, so callers have to read the body to learn what to pass.

I'm renaming the parameter to `queryString` in both constructors. Renaming the field to match the parameter would be the wrong way round, because the field already has the right name and may be used elsewhere in the class. The new parameter shadows the field, so the assignment must keep the `this.` qualifier, which it already has. Java call sites bind by position, so callers need no changes. Behavior is unchanged, and a test only needs to confirm that the value passed in still ends up in `queryString` for both constructors.